The app's tap debouncer keeps its remembered taps in a static that survives from one Robolectric test to the next. Each test's clock starts over, so a tap in a later test can look too soon after an earlier test's tap and be dropped. Right now each affected test has to clear this state by hand. Every test should start with no recent taps, as a fresh app process would, without any test needing to remember to do it.

The custom Runner in StartScreens already resets library statics that the sandbox keeps between tests. It sets ProcessLifecycleOwner's pauseSent and stopSent flags and replaces the registry's observerMap. It also discards a frame Compose's AndroidUiDispatcher was waiting on. The debouncer in com.elvodex.util.FeatureFlags keeps a static map, lastAllowed, that records taps by time, and it is not reset. Each test's clock starts over, so entries left by an earlier test can make a later tap look too recent. Today two RateCardPurchaseTest tests work around this by calling a private clearRecentTaps helper at their start. That only protects tests that remember to call it.

I'll clear lastAllowed in the Runner, next to the other static resets, using the same field() reflection helper. I'll update the class comment so it lists the debouncer, then drop clearRecentTaps and its calls from RateCardPurchaseTest. The cast to MutableMap assumes lastAllowed is a map, which matches the helper it replaces. A test should tap a debounced control early in one test and again in the next, and the second tap should be accepted.